AssignChallengeCoachMutation builds its variables writer, its data mapper and its response marshaller from generic helper names such as VariablesWriter, DataMapper and ChallengeCoachAssignmentMarshaller. These do not line up with the operation-specific helpers that sibling operations like ConfirmPaymentMutation now use. The class should point at its own dedicated helpers and touch the same shared companions as its siblings, so all generated operations stay consistent.

Right now the Variables marshaller() returns a VariablesWriter built around the mutation, responseFieldMapper() returns a plain DataMapper, and Data.marshaller() writes FIELDS[0] through a ChallengeCoachAssignmentMarshaller. The sibling operations are moving to names scoped to the operation, such as ConfirmPaymentVariablesMarshaller and ConfirmPaymentDataMapper, though CalculateMacrosQuery moves to a generic ObjectWriter. Each of them also reads ec.f_2.a, ec.m_2.a_5 and ec.n_2.a_5 at the top of the three factory methods. I'll follow that pattern here. The inputs become AssignChallengeCoachVariablesWriter and AssignChallengeCoachDataMapper, the assignment goes through FragmentMarshaller6, and each method gets the matching companion read into a local. The existing comments say the value is unused. What those ec fields do, probably class initialization, is unclear, so I'll keep them exactly parallel to the siblings and not leave them out.

Behaviour should stay the same. A fresh writer is still created on every call and reads input when it writes. The anonymous marshaller still reads challengeCoachAssignment at marshal time, not when marshaller() is called. I still need to check that the new helper classes exist with matching constructors and that FragmentMarshaller6 writes the same fields as the old marshaller. A test should round-trip Data through marshaller() and responseFieldMapper() and check that the variables write the same keys.